This fragment for the liked-or-commented feed list still talks to the cement2 list adapter through unclear single-letter names: a model type `d`, a click-hook base `c`, and adapter calls like `p`, `R`, `o0`, `N`, `i0`, `j0`, `h0`, `i`, `q0` and `p0`. Sibling screens such as the follow feed, feed detail and fans list are moving to the adapter's descriptive API in the same change. This fragment needs to move too so the feature keeps compiling and reads consistently. Pagination, the empty state, delete and like updates and exposure reporting must behave as before.

Right now the fragment imports `com.talvetra.android.mm.cement2.d` and `event.c`. It registers a click hook on the load-more footer's ViewHolder through `adapter.p(...)`, and that hook calls `viewModel.getLikeOrCommentFeedList(false)`. It refreshes with `adapter.R()`. On a page result it calls `o0(list)` when refreshing and `N(list)` otherwise, and it toggles load-more with `i0(hasMore())`. `initAdapter` sets up the footer, the disabled load-more and the empty item through `j0`, `i0(false)` and `h0`. Deletion looks up the model through `i()` and removes it with `q0`. A like update calls `p0` on the changed item. The exposure report indexes into `i()`. None of these names say what they do, and the other feed fragments are switching to the descriptive adapter API at the same time. If this file stays behind, it drifts away from them, and it likely breaks once the old names are gone.

My plan is a direct rename with no logic changes. `d` becomes `CementModel` and `c` becomes `ClickBinder`. The mapping is `p` to `addEventHook`, `R` to `notifyDataChanged`, `i0` to `setLoadMoreEnabled`, `j0` to `setLoadMoreModel`, `h0` to `setEmptyViewModel`, `i()` to `getModels()`, `q0` to `removeModel` and `p0` to `notifyModelChanged`. The sibling fragments apply the same mapping to the same calls, so I follow it rather than inventing wrappers or a local helper over the adapter. A wrapper would just hide the library behind another layer of names.

The refresh and load-more branches need care. The old code called different methods, `o0` on refresh and `N` otherwise. I am pointing both at `updateDataList(list)`, so the two branches become identical. Before settling on that, I have to check whether `N` appended and whether `list` at this point holds only the new page. If it does, replacing the data on load-more would drop the earlier pages, and the load-more branch needs a different call. That still needs a look before this goes in.

Everything else stays as it is. The `reportShow()` and `autoPlayVideo()` calls are still posted so they run after layout. `setLoadMoreFailed` still fires on load-more both on success and in doFinally. The exposure guard still returns early when `startPosition < 0`, `endPosition < 0`, or `getModels().size <= endPosition`. `deleteFeedSuccess` still matches any `BaseFeedItemModel` by `feedId`. `updateLike` still treats non-`NormalFeedItemModel` items as an empty id, so they never match. The override signature of `onClick` only changes its `rawModel` type to `CementModel<*>`.

Other parts of the codebase move with this. The follow feed, feed detail (including its long-click hook, which becomes `event.LongClickBinder`) and fans list fragments get the same renames, and the fans list also builds a `CementAdapter` instead of `i_2`. I probably also need to check `BaseFeedFragment`, where `adapter` seems to come from, and the item models such as `LoadMoreItemModel`, `NormalFeedItemModel` and `EmptyNormalItemModel`, in case they still extend or reference the old single-letter types.

Tests should pin down the behaviour, not the names. A first refresh should fill the list and turn load-more on or off according to `hasMore`. A load-more should keep earlier items and add the new page, which is the case the branch question above puts at risk. Tapping the footer should request the next page. An empty result should show the empty item. Deleting a feed should remove exactly that item. A like toggle should adjust `likeCount` and rebind only that row. Exposure should report the visible feed ids and do nothing when no rows are laid out.